With long-press video recording, releasing too early still sends the short clip back to the caller and closes the screen before the file is deleted. A too-short press should only show the "too short" message and keep the screen open. Cancelling a press should delete the clip just recorded, not an older one.

In the ACTION_UP branch, sendVideo() runs right after mFileName is read and before the elapsed time is compared with MIN_INTERVAL_TIME. A short press therefore returns the path and finishes the activity, and only then are the recording stopped and the file deleted. The caller ends up with a path to a file that no longer exists. I'll move sendVideo() into an else branch so it runs only when the press is long enough. The too-short branch keeps stopping the recorder and deleting the file.

ACTION_CANCEL builds its File from mFileName, but that field is only assigned in ACTION_UP. On a cancel it is either null, which makes new File throw, or the path of the previous recording. That deletes the wrong file. Taking the file straight from movieRV.getmVecordFile() gives the clip that is actually being recorded.

A test should cover two cases. First, a long press followed by a quick release shows "时间太短！" and the activity is not finishing. Second, a press held longer than the minimum returns RESULT_OK with a videoPath that still exists. The timing check uses the wall clock, so that test has to really wait.